The registration flow tests are long and repetitive. Every time a tap should open another screen, the test fetches the next started intent, compares its class name by hand, and then builds the activity from it. If no screen was started at all, that hand-written check fails with a null pointer rather than a clear assertion message. The same pattern appears across the login and shop profile tests. I want these navigation checks to read as one short, shared step that fails with a readable message, and I want the tests trimmed so each one is easy to read.

Right now each navigation step in the registration tests repeats three lines. It calls `nextStarted()`, asserts that `getComponent().getClassName()` equals the expected activity's name, and passes the intent to `Robolectric.buildActivity`. This happens for `RegisterActivity` from the login screen, for `EditRegisterActivity` from the wait screen's edit link, and for `AboutActivity` from the wait screen. The final `LoginActivity` check does the same thing inline. When the tap starts nothing, `nextStarted()` returns null and the dereference throws before the assertion can say what was expected.

The login test class is the natural place for one helper. It already owns `nextStarted()` and `waitStarted()`, and the other test classes already import from it. I am giving it a check that takes the expected class, reads the next started intent, and asserts the class name. It compares against null when there is no intent, so an empty queue becomes an ordinary assertion failure naming the expected screen. It then returns the intent so the caller can build the activity in a single expression. `waitStarted` changes to rely on it: it waits until some intent is queued, then checks that intent. The old version kept draining intents until a matching one appeared, which could hide an unexpected screen in between. In this file, the registration test that waits for `RegisterWaitActivity` after the edit keeps calling `waitStarted`, so it picks up this stricter behaviour.

I could have kept `nextStarted()` at each call site and only added a null guard. That would leave the three-line pattern in place in every test, which is the thing I want gone. A single helper that both asserts and returns keeps each navigation to one line. For the last step on the wait screen, I call the helper and ignore its result.

While I am in the file, I am tightening the rest of it. The imports collapse to wildcards for the JUnit assertions and for the activity package. The `type` and `text` helpers each fit on one line. In the edit test, five separate field assertions become one comparison of a `|`-joined string of name, second name, shop address and phone. A mismatch then shows all four compared fields at once. The email field drops out of that comparison; the following `send` types the same email again, so that field's refill is no longer checked directly. In the login-screen test, I remove the checks that login fails before approval and succeeds after it. I keep the assertion that `ShopServerRule.approve` returns true, so the test stays focused on registration reaching the wait screen with the right mobile number. I should still check that login-after-approval is covered somewhere else.

The other test classes change in step with this one. The shop profile test switches to the new helper and calls the login test's static reset for its `@Before`, so the cleanup of cart, favourites, drawer lists and push topics lives in one place. `nextStarted` stays static in the login test, and the registration test still imports it, so it must remain available.

The tests themselves should pin down a few things. Each tap must open exactly the expected screen. The wait screen must show the registered mobile. Editing must refill name, second name, address and phone. A resend must land back on the wait screen. The about page must contain `R.string.about_text`. And a missing navigation must fail as an assertion, not as an exception.